The residence manager no longer builds against the shared data and request types. Its calls to build list and single results, and to build requests for the residence list, a single residence and the residence search, still use argument names that those constructors apparently no longer accept. Other managers are being brought in line with the same names. I want the residence code to compile again and to behave exactly as before: the same endpoints, HTTP methods, DTO types, query parameters, search body and the RESIDENCE namespace. Residence loading and search must keep working.

ResidenceManager builds a DataListEntity with dataList, a DataOneEntity with dataEntity, and a RequestEntity with queryParams, bodyString and entityType. It does this both for local results in getLocalEntities and for remote DTO mapping of DtoResidences and DtoResidence. The sibling managers are moving to one vocabulary: list and entity for the result types, and method, endPoint, params, body and nameSpace for RequestEntity. The shared constructors probably declare only those names now, so every named argument here that uses an old name fails to compile. Nothing about the data changes. Only the labels are stale.

The fix is to rename the arguments and leave everything else alone. That means list = for the residence lists, entity = for the single residence, params = for finalParams.toList() and listParams, body = for createCleanJson(), and nameSpace = EntityNameSpace.RESIDENCE on all three requests. I could switch to positional arguments to avoid naming anything, but that would tie the code to parameter order and make these long constructors harder to read. The rest of the codebase uses named arguments, so I keep them. expires, method, endPoint and dtoType already use the current names and stay as they are. I am not adding the null-filtering of params that LocationManager is getting. Residence passes its params through as before, and changing that would be a behavior change, not a rename.

I still need to check other residence-related callers and tests that build these types with the old names. I also need to check that the getLocalEntities signature here matches the base class, since ContractManager's error became String?. A test should pin down that the list request carries the RESIDENCE namespace, DTO_LIST and the given params, and that the single-residence request carries DTO_ONE. It should also check that the search posts the clean JSON body to the search endpoint, and that a DtoResidences maps to a list carrying its totalItems.